Callers of ShareManager who want to hear a share's outcome, such as start, success, failure, cancel or a missing app, must call shareWithListener; the plain share entry point has no listener option. The listener-taking share overload should be usable directly, and Sina responses should keep reaching the active Sina sharer now that the sharer's response method is renamed.

Right now ShareManager.share takes an activity, destination and entry and passes a null listener to shareWithListener. Anyone who wants feedback has to know the separate method name. With BaseShareListener arriving as a default that toasts start, success, cancel and error, callers should be able to pass it straight to share. I'm adding a share overload that takes a ShareListener and delegates to shareWithListener. I'm keeping shareWithListener as the single place the destination is dispatched, so that logic isn't duplicated and existing callers don't break.

The Sina sharer's response method is being renamed from onWeiboResponse to onResponse. onSinaResponse has to call the new name while keeping its null check on sinaSharer. A response that arrives before any Sina share has created a sharer is still dropped. Tests should cover three things: the listener passed to the new overload receives callbacks, the old share still passes null, and onSinaResponse with no sharer does nothing.